If I subscribe to a topic with automatic robot-UID handling turned off before the client is started, that choice gets lost. When the client connects and re-applies its stored subscriptions, the topic is subscribed in the default way. A plain topic like "/raw" should then still deliver messages published without the robot UID, just as it does when I subscribe after connecting.

`CommunicationClient.subscribe` keeps only the callback in `subscriptions`. The routine that re-applies subscriptions when a communicator (re)connects calls `communicator.subscribe(key, callback)` with two arguments. That overload probably applies the default robot-UID behaviour, so a context registered with `automaticallyAddRobotUid` false comes back as a different subscription after connect.

I'll keep a parallel `subscriptionsAddRobotUid` map. It is filled in `subscribe`, cleared in `unsubscribe`, and read in the re-subscribe loop to call the three-argument overload. Changing the value type of `subscriptions` would touch more code than a side map. Both maps are written and removed together, so the lookup should never unbox a null.

The test creates the client, subscribes to "/raw" with false, and only then connects. It waits until the fake broker has recorded "subscribe /raw" twice, since the restart path probably subscribes again. It then publishes a plain message with false and checks that the callback hears it. That pins down that the flag survives the re-subscription.